Rendered documents can contain links and images whose addresses already begin with the viewer's internal relative-link prefix. Such links currently pass through unchanged and act as if the viewer had made them. Images have their source restored even when the decoded value is not an accepted image source. Author-written addresses should only ever resolve to what the author actually wrote.

Today the link pass rewrites an href only if `HtmlToMarkdownConverter.isSafeHref` accepts it and it is not http, https or mailto. An author-written href that already starts with the appassets `__mdviewer_relative__?value=` prefix is https, so it is left alone. Whatever follows `value=` then probably gets read by the relative-link handling as if this code had encoded it. I will add an exception to the scheme check so that hrefs starting with that prefix are also wrapped through `encodeRelativeLink`. The result is double wrapping, and decoding then gives back the literal text the author wrote, not the embedded value. This keeps the current structure and still lets ordinary https links through untouched.

On the image side, every src with the prefix is decoded and restored without any check. I will pass the decoded value through `HtmlToMarkdownConverter.isSafeImageSource` and restore it only if that accepts it. Otherwise the wrapped src stays in place. Tests should cover three things. An authored link that already has the prefix should come back as the original text. A normal https link should stay unchanged. An image whose decoded value is rejected should keep its prefixed src.